Other code outside PurchaseEventRepository needs to reach the stored bid state that the repository keeps in its BidDataSource. Parsing of bid stage events also needs to be wired in. Right now the data source is private, so that state cannot be shared.

PurchaseEventRepository takes a BidDataSource in its constructor and holds it as a private property. So only the repository itself can read or write bid state, for example from parseWebViewEvent. The new flow needs to parse bid stage events through ParseBidStageLambda, which lives in the network datasource package. That flow probably also needs to reach the same BidDataSource instance from outside the repository. I am dropping the private modifier so the property becomes a public val on this internal class. That keeps it inside the module and does not make a second instance. I am also importing ParseBidStageLambda here.

Another option is a narrow accessor method on the repository. But handing out the existing instance keeps one source of truth without more wrapper code. The callers that read bidDataSource still need to be updated. A test should check that the bid state seen through the repository's property is the same state the repository writes while parsing events.